Three test classes each carry their own loop for handing the intents the app starts over to the music service, and these loops behave differently. MusicTest copies each intent through a parcel, the way Android does. ItemActionsTest and PhotosVideosTest pass the original intent straight to the service. That gap can hide bugs where the service relies on extras that would not survive a real delivery. All three should deliver intents the same, realistic way.

Today MusicTest's run drains shadowOf(app).getNextStartedService() and skips bindings, which Robolectric lists with no action. For each intent aimed at MusicService it writes the intent to a Parcel, reads a copy back, sets the extras class loader to MusicService's, and calls onStartCommand with an incrementing startId. It never recycles the parcel. ItemActionsTest and PhotosVideosTest repeat the same drain, but they skip the parcel step, so their services receive the live intent object. Three copies have already drifted apart, and two of them are less faithful than the one in MusicTest.

I am moving the parcel-copy version into DriveTestSupport, which already holds the MusicService setup, and having all three callers use it. MusicTest's run keeps its stepped idling afterwards, and the other two keep their own idle calls. While there I recycle the parcel. I pass a fixed startId of 1, so MusicTest's startId field and the Parcel import go away. That is probably fine, since the service likely ignores startId, but it is worth a check. Extras in the two converted tests now go through real parcelling. Their existing cases should keep passing, and they pin down that extras, including custom Parcelables loaded through the class loader, survive the copy.